The DialogDao data-access class extends and refers to persistence types under short, unclear names such as a_2, i and b.a.a.c.a_2. Nobody reading it can tell what those types are, and they do not line up with the greenDAO API that the rest of the app is moving to. DialogDaoDao should be written against greenDAO's documented base DAO, property and config types. Its table name, columns, column order and constructors must stay exactly as they are, so existing databases and callers such as the message list and dialog bookkeeping keep working.

Right now DialogDaoDao extends a_2<DialogDao, Long> and imports a_2 and i from b.a.a. Its Properties class declares ten static fields of type i, indexed 0 to 9: Id as the Long primary key on "_id", then dialog_id, other_user_id, user_name, head_image, user_id, msg_content and msg_time as Strings, and is_delete and is_read as Booleans. Both constructors take a b.a.a.c.a_2 config, and one of them also takes a DaoSession. Those names are unclear. Judging by how they are used, they are the base DAO, the column property and the DAO config types, but the code never says so.

The job is to point every one of those references at greenDAO's public names: AbstractDao and Property from de.greenrobot.dao, and de.greenrobot.dao.internal.DaoConfig for the constructors. Only the type names change. Every Property keeps its ordinal, Java type, property name, primary-key flag and column name. That matters because the column ordinals have to match createTable, bindValues and the readEntity methods further down the class, and any mismatch would silently read the wrong columns. I'm not reordering or renaming anything, and I'm not touching TABLENAME, so existing "DialogDao" tables stay readable.

I'm doing this as a plain rename and not as a full regeneration of the DAO. Regenerating could change the generated SQL or helper methods, and the goal is the same behaviour under readable names. The same rename has to go across the other DAO and its callers. MessageDaoDao needs identical treatment. MessageFragment and GreenDaoControlUtil use the query API through short names, so calls like a(...), d() and b().c() have to become where, eq, list, and buildDelete with executeDeleteWithoutDetachingEntities. The HTTP params class there becomes RequestParams with put. Whatever builds the DaoSession and DaoMaster probably uses the old config type too, and that still needs a look.

For testing, I'd open a database created by the current build and check that DialogDao rows load with the same field values, Boolean columns included. Inserting and querying by Other_user_id and Dialog_id should return the same rows as before. The column ordinals 0 to 9 should match what createTable produces.